The shell sort view and its sibling views import `AnimEndListener` from a package named `callback`, and they call `DensityUtils.dp2px`. The project is renaming that package to `listener` and the density helper to `dpToPx` for clearer naming. This view needs to use the new names so the project keeps compiling.

Right now `ZShellSortView` imports `callback.AnimEndListener`. In its paint setup it also sets the stroke width through `DensityUtils.dp2px(getContext(), 1.0F)`. The listener interface is moving to a `listener` package, and the helper is being renamed `dpToPx` elsewhere in the project. Once that happens, both references here stop resolving. Another view with the same import block needs the same import swap. Other callers probably need it too, so I'll search the project for `callback.` imports and for `dp2px`.

I could keep a deprecated `dp2px` alias or a forwarding class in the old package. But that leaves two names for one thing, and the goal is a clean rename. So I'm updating the call sites directly. Behaviour shouldn't change: the stroke width is still 1 dp converted through the helper, and the listener type stays the same. The real check is that the project compiles. A quick look at the shell sort animation should show the same stroke and the same end-of-animation callback as before.